The store-list screen's presenter and view contract use method names that don't describe what the methods do. setSortType stores a city id. setPage stores a region id. onPullRefresh runs on back press. showEmpty hides the flagship float. showResult passes the city down to child pages. The log lines inside these methods already print different, accurate names. Because the names disagree with the behaviour, the deep-link handler and the fragment are hard to follow. The goal is for every presenter and view method to carry a name that matches its behaviour and its log tag, with behaviour unchanged.

In the presenter, almost every overridden method logs a name other than its own. selectCategory logs "setCategoryID" and only assigns categoryId. selectSort logs "setCategoryToPosition" and maps a tab position onto categoryList. onTabSelected logs "slideToCategory" and walks the category list to click a category. onResult logs "setFilterCity". onPullRefresh logs "onBackPressed" and replays pendingCategory. setPage logs "setRegionID" and assigns regionId; its comment says both ids take the value. setSortType logs "setCityID" and assigns cityId. The view side has the same problem. showSortOption moves the ViewPager. showEmpty makes the activity-ad root invisible. showActivityAd loads the float image. showResult notifies child pages of the city. showFlagship and showPopupAd are the single and multi flagship dialogs.

The cause is only in the names, not the logic. A reader of the deep-link code sees setSortType(cityId) and setPage(regionId) and has to open the presenter to learn that no sort or paging is involved. The comment in slideToCategory also points at onPullRefresh as the replay path, which makes a refresh gesture sound involved when the real trigger is the back-press callback.

I'll rename the methods in the contract itself and update every implementation and call site. The alternative the code suggests is adding correctly named wrappers next to the old ones. That leaves two names for each behaviour and keeps the misleading ones callable, so I'm not doing it. The log strings already encode the intended vocabulary, so I'll adopt them: setCategoryID, setCategoryToPosition, slideToCategory, setFilterCity, onBackPressed, setRegionID and setCityID on the presenter. On the view: setCategoryToPosition, hideFlagShipFloat, showFlagShipFloat, notifyChildCity, showSingleFlagshipDialog and showMultiFlagshipDialog. Parameter names in the interface should follow, for example categoryID, currentItem and cityID.

Some points need care. The presenter and the view will both expose setCategoryToPosition with different meanings. The presenter resolves a category from a position; the view just sets the pager item. That is acceptable because they live on separate interfaces, but the two shouldn't be confused when reading updatePosition-style code. A presenter method called onBackPressed could be mistaken for a framework callback. The presenter isn't an Activity, so there's probably no override clash, but that still needs a check. The page property stays as it is. The deep-link handler reads getPage() as the channel id, and renaming only setPage, which assigns regionId rather than page, to setRegionID keeps that read intact. Comments that name old methods, such as the one in slideToCategory and the one about categoryId being reset to -1, must be updated so they don't point at names that no longer exist.

Beyond the presenter, the contract, the fragment and the Java call sites in ActionInteractorImpl must change together, since Java callers fail to compile otherwise. The fragment's tab listener, selectCity, the back-press callback and its KDoc all call or mention old names. Any other implementers of the contract, along with test doubles and mocks, probably exist and still need a look.

Since behaviour must not move, a test should pin down the existing effects under the new names. setCityID and setRegionID should change which city and region the next load uses. setCategoryID should be applied once through the cached city list. A back press while isLoading is true should replay pendingCategory instead of popping the stack. A single-product popup should go to showSingleFlagshipDialog, and several products to showMultiFlagshipDialog. A clean compile of the Java callers is the other half of the check.